The invoice/receiver click listener on the order detail screen calls opaque numbered synthetic accessors on OrderDetailActivity and reads an unclear `result` field for its loaded check. It should call readable activity methods and check the loaded order detail directly, so the code is maintainable.

Right now the listener only acts once `orderDetailRequest.result` is non-null. It then routes the invoice edit button or the `rl_invoice` row through `access$20100`. It routes the receiver button or `shouhuo_layout` through `access$20400`. Those numbered accessors say nothing about what they do, and `result` is an unclear name for what is really the loaded detail. Sibling callbacks are moving to read `orderDetailRequest.orderDetail` directly and to call named methods such as `submitExpress` and `downloadReader`. So I'll gate on `orderDetail != null` and call `showUpdateInvoiceFragment()` and `openUpdateReceiver()`.

The activity probably needs those two methods made callable from this listener. I should also confirm that `orderDetail` is set exactly when `result` used to be. Otherwise taps could start working too early or be dropped. The id matching and the exit instrumentation stay as they are. A test should check that taps before load do nothing, and that after load each of the four ids triggers its matching action.